When the server answers the video-list request for the full-screen video screen with an HTTP error status, no "Something went wrong..." message appears as it does for network failures, and the screen probably fails on the missing body. Error statuses should be reported like any other failure.

The onResponse callback for the video list reads response.body() and then uses it straight away, checking startFrom to decide whether to replace or append the list. Retrofit calls onResponse even for a 500, and then body() is null, so the next dereference probably throws instead of telling the user anything. The onFailure path already shows the "Something went wrong..." toast with the throwable's message. So the simplest consistent fix is to detect a null body, hand onFailure a retrofit2 HttpException built from the response, and return early. That reuses the existing message and gives text like "HTTP 500 Internal Server Error", rather than adding a second toast format here.

The same guard belongs in the category screen and both callbacks of the start screen. There, the refresh spinner must also stop on failure. A test should start this screen with a categoryId extra while /videos answers 500 with no body, and wait for exactly "Something went wrong...HTTP 500 Internal Server Error".